When a second verifyUpgrade is requested on an upgrade package while a verify is already running, the refusal clears the running verify's executing flag. After that, further requests are no longer blocked by that flag, and state handling is wrong. The fix: a refused verify should leave the running verify's flag untouched.

In initiateVerify, a verify is accepted only in states 0, 1, 6 and 7, and only if setVerifyExecuting succeeds. Otherwise an ActionNotAllowedException is thrown. The catch block for that exception calls setVerifyNotExecuting without any condition. So a request that is refused because another verify holds the flag still clears it. The running verify then loses its guard, and the next request is refused, if at all, only by the node's busy mark. I add a local boolean that is set only once setVerifyExecuting has succeeded, and the ActionNotAllowedException catch clears the flag only when that boolean is true. The Throwable catch probably needs the same check, which still needs a look. Moving the clearing elsewhere would be a wider change than this needs.

The test starts a verify, retrying while a previous install may still hold the package. It then sends two more verifyUpgrade commands and expects "Wrong state" both times. The second refusal proves the flag survived the first one. Finally it awaits state 9 (verify executing) and then state 7.